MyBlackFragment (the blacklist tab) imports several types from short packages whose meaning is unclear: `be.RefreshLayout`, `f.NonNull`, `wm.Subscribe`, `fe.b` and `fe.d_2`. Its request chains also bind to the fragment lifecycle through a bare `a(FragmentEvent.DESTROY)` call. Neither the reader nor the build can tell what these refer to. The fragment should use the real SmartRefreshLayout, Android support annotation, EventBus and RxLifecycle names, and keep its current behaviour. Refresh and load-more should work as they do now, and requests should still stop when the fragment is destroyed. The sibling list fragments need the same cleanup.

The fragment attaches two anonymous listeners to `mRefreshLayout`. The pull-to-refresh one, currently typed `d_2`, has a `b(RefreshLayout)` callback that vibrates for 40 ms and reloads. The load-more one, typed `b`, has an `a(RefreshLayout)` callback. Both parameters carry `@NonNull`. The blacklist search and the un-block call each run through `ApiClient.create(ApiService2.class)`, then `RemoteTransformer`, then `.a(a(FragmentEvent.DESTROY))`, then a `ToastObserver`. The names `d_2`, `b` and the inner `a(...)` say nothing about their roles. Because the imports point at packages like `fe` and `be`, the file probably depends on classes that do not match the refresh library the project really ships.

I will import the real types. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. `OnRefreshListener` and `OnLoadMoreListener` come from `com.scwang.smartrefresh.layout.listener`. `NonNull` comes from `android.support.annotation`, and `Subscribe` from `org.greenrobot.eventbus`. The anonymous classes will be declared with those listener types. I want plain imports, as in MyJinFragment and MyStarFragment. GreetFragment writes the fully qualified names inline, but that is noisier. The lifecycle binding becomes `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, which states its intent. I am leaving the overridden method names `b` and `a`, the `mRefreshLayout.a(...)` registrations, and the other `.a(...)` links in the chains untouched. Whether those still resolve against the real library needs a look when I compile.

The assignment of each listener matters. The refresh listener must stay the one that vibrates and reloads, and the load-more listener must stay the one that pages forward. Swapping them would compile only if the method names line up by chance. I also need to check that `@Subscribe` handlers are still found by EventBus under the new annotation. If they are not, events would be dropped without any error.

The same import and lifecycle edits apply to GreetFragment, MyJinFragment, MyStarFragment and probably a few more. In MyStarFragment, a blanket rename of `a` also rewrote a comment ("Its uid is BaseQuickAdapter string"), and I should fix that. A test should check that the fragment builds and that pull-to-refresh reloads the first page. It should also check that load-more requests the next page, that search and un-block requests deliver no callbacks after the fragment is destroyed, and that a posted event reaches the subscribed method.